The file downloader sends its local broadcasts for download started, cancelled, error, finished and progress through a method whose single-letter name says nothing about what it does. The same pattern runs through the other services that notify the activity. I want every one of these calls to plainly read as sending a local broadcast, consistently across the project, so the code is easier to follow and maintain. Receivers should get exactly the same intents and extras as today.

Right now every notification this downloader sends goes through `broadcaster.a(...)`. That covers the downloading intent sent before the transfer starts, the cancelled intent, the error intent carrying ERROR_MESSAGE, the downloaded intent with FROM_URI and TO_PATH, and the progress intent built inside the progress listener with PROGRESS_BYTES and TOTAL_BYTES. The name `a` is unclear. A reader has to chase the broadcaster's type to learn that it delivers intents to local receivers. The playlist managers and the audio cache service use the same call. They are moving to LocalBroadcastManager's `sendBroadcast` and getting the instance through `getInstance`, so this file should match. I could wrap the call in a local helper, but that adds another name to learn. The direct, descriptive call is simpler and matches the sibling services.

Only the method name changes at each call site. The intents, actions and extras stay as they are, and so does the order: the downloading broadcast still goes out before the download is attempted. The progress call sits in the listener and reaches the outer `broadcaster`, so it needs no other adjustment. I still need to check how `broadcaster` is declared and set up in this class. If it uses the same unclear type and factory call as the playlist manager did, the field type and its creation need the same rename, or the new calls won't compile. A test should register local receivers for each action and confirm they receive the same extras as before, including progress updates.